VouchersAddFragment no longer matches the current fragment base-class and text-input APIs. It still overrides a layoutId property, fetches its presenter through providePresenter, and listens to the code field with onTextChanged. It needs to build against those APIs again, with the same behaviour: live updates to the add button as the user types a code.

The fragment currently declares its layout by overriding a layoutId property. In onAttach it casts providePresenter() to VouchersAddPresenter. It wires binding.codeInput with onTextChanged(UpdateTrigger.ALWAYS), which forwards every change to presenter.onCodeChanged. The shared base and input-view APIs have moved. Layout is now supplied by overriding getLayoutResId(), the presenter is looked up with findPresenter(), and text listening goes through addTextInputListener. Sibling fragments such as VouchersListFragment, MyPaymentMethodsFragment and AdminHostDetailFragment are being moved onto the same names. So I am following the established pattern instead of adding local shims or aliases.

Behaviour should not change. The layout resource stays fragment_vouchers_add, and the cast to VouchersAddPresenter stays. The delegate casts that follow it in onAttach stay, and so does the ALWAYS trigger. The lambda still receives the text, so onCodeChanged(it) carries over unchanged. A test should confirm the layout inflates, the presenter resolves on attach, and every keystroke reaches onCodeChanged.